When the phone loses its network during a trip, the crew screen stops following the order. The polls fail while the connection is gone, and once the network comes back nothing resumes them. The trip then never reaches its finish screen on the rider's side, even though the backend finishes it normally. After the connection returns, the screen should pick the trip up again from wherever it has got to and follow it to the finish screen, just as it does when the connection never drops. A test should cover a realistic loss and return of the network.

In SelectCrewActivity, createOrder fetches the active order again and then shows it. It does that by taking the first element of OrderController's observeOrderStates and calling showOrder on success or on error. With no active order it calls showOrder at once. According to its doc comment it starts the order's edit over from the backend's copy. It does not restart the periodic order updates. A lost connection ends those polls, and onInternetRestored leads into createOrder, so after reconnection the screen shows the order once and then stops following it.

The fix is to call startCreatedOrderUpdates in createOrder after the no-order early return, so following resumes from where the polls ended. That is better than restarting the polls in the connectivity callback itself. createOrder is already the place that re-fetches and redisplays the order after the network returns, and putting the restart there keeps both steps together. The no-order path should stay as it is, because without an active order there is nothing to follow. I should probably check that startCreatedOrderUpdates does not stack a second poll subscription if the old one is somehow still alive. I also update the doc comment to say this path resumes following.

The test has to reproduce the loss the way a phone goes through it, not only flip a flag. It signs in, goes online, sends an order, advances the backend clock by 15 and waits until the assigned car shows: "The car is assigned", "Toyota Camry, A123BC", "Alex". Next it sets empty network capabilities on the active network through ShadowNetworkCapabilities and fires onLost on every registered NetworkCallback. It also stops the backend so that every call really fails. It steps the looper 60 times, which the comment counts as 12 s with at least one poll in it. Then it restarts the backend and stores the new address under ApiClient.BASE_URL_SETTING with PreferenceStorage, because the restarted stub probably comes up on a different address. It goes online again and fires onAvailable on the callbacks.

What the test pins down is that the finish screen then opens and can be closed. In other words, the trip is followed to its end after the network returns, instead of stalling on the last state shown before the loss. That needs new imports for ConnectivityManager, RuntimeEnvironment, ShadowNetworkCapabilities, ApiClient and PreferenceStorage.